The fragment's view setup has redundant explicit casts on findViewById results, and it imports ImageButton only to support one of them. This adds lint warnings and noise. The same cleanup of redundant casts and small simplifications is wanted across the UI fragments and adapters, with no change in behaviour.

In TypeFragment.initView the search view is cast to ImageButton just to call setOnClickListener, which every View already has. The ViewPager2 lookup is cast even though findViewById is generic and infers the type from the assignment target. Neither cast does anything. The first one also keeps an ImageButton import alive. If I drop the cast on the search button, I can drop that import too. The RadioGroup line already uses the inferred form, so the file becomes consistent.

The generic inference only checks the type at assignment, which is the same runtime check the explicit cast gives, so behaviour stays the same. The sibling fragments (TagFragment, FindFragment, MeFragment) get the same treatment. There are also small cleanups elsewhere, such as the needless ArrayList cast in CategoryFragment and a clearer Color.TRANSPARENT in place of a raw 0x000000. No new test is needed beyond confirming the code compiles and the screens still inflate.